Trade screens send packets through several near-identical NetworkManager entry points, and some take stray boolean flags. Packet field accessors are also inconsistently named. I want one uniform way to send a request and read a packet's data set, so call sites are predictable and easier to maintain.

In this account handler, the holdings reply is parsed with TradeQueryPacket and its data set is read through getDataSet. After the bank/asset branch builds a FundAssetPacket, it is sent with NetworkManager.send to the networkHandler. Elsewhere the same job goes through send, submitPacket, sendPacket with a boolean, sendTradeRequest, sendPacketWithType, sendPacketForType, or RequestApi.requestTrade. I am moving every caller onto a single sendRequest(packet, handler), with a sub-system-string overload for the "02"/"04" cases. I am also renaming the accessor to getDataset. Collapsing onto the existing sendRequest name beats inventing a fresh one, because it already appears at several call sites.

The trailing booleans go away, so I still need to check what they controlled in the old methods before dropping them. The request-id return value is still used by the reserve listeners and must be kept. Here the floatProfit reset and the 405 branch keep their current behaviour. A test should confirm that FundAssetPacket still reaches networkHandler with the bankId business type, and that the dataset accessor returns the same rows as before.